On the premium success screen, tapping OK calls the fragment's teardown callback directly instead of actually leaving the screen. Routing can then run twice, and it also runs on rotation or other configuration changes. The user should be routed to the next destination exactly once, on OK or on real dismissal.

Right now the OK button's click listener calls onDestroy() by hand. The routing lives in onDestroy: guests are sent by productType, and everyone else goes through the custom paywall check, the listed pages, the stored astrology flag, and finally a restart at WelcomeActivity. Calling a lifecycle method manually is wrong in itself. It also means that when the system later destroys the fragment for real, the same routing runs a second time. And because onDestroy also fires during a configuration change, rotating the device routes the user away even though nothing was dismissed.

I'll move the routing body into a private routeUser() that sets a `routed` flag, and point the OK listener at it. onDestroy will keep super.onDestroy() and return early when routed is already set or requireActivity().isChangingConfigurations is true. I'm keeping the onDestroy fallback so that leaving the screen some other way, such as back, still routes. Tests should check that OK followed by a real destroy routes only once, that rotation does not route, and that a plain dismissal without OK routes once.